The remote result classes, ElvoLiaTopicResult among them, are annotated with unclear short-named types `f_2` and `s_2`. This hides which fields map to which JSON keys and which values may be null. They should use the standard Gson serialized-name and JetBrains nullable annotations, so the mapping and null contract are readable and checked by tooling.

Right now `topics` in ElvoLiaTopicResult has `@f_2("list")` and `@s_2`. Its getter has `@s_2` too, and `@s_2` sits on the setter parameter. From how they are used, `f_2` is probably the JSON field-name annotation and `s_2` a nullability marker. The class comment already says topics may be null and nothing sets an empty list. But the odd names mean the IDE and Kotlin callers may not treat the value as nullable, and a reader cannot tell that "list" is the wire key. I am replacing them with `SerializedName("list")` and `Nullable` and swapping the imports. I am not adding an empty-list default, because the comment documents null as a valid state and callers are expected to check it.

The same swap is going through the other result and entity classes. Any remaining users of `hZ.s_2` or `pu.f_2` still need a look. A test should deserialize JSON with and without the "list" key through Gson. It should check that topics fill from "list" and stay null when the key is absent.